The story and speech lesson screens each start a text-to-speech engine so the sound button can read the English text aloud. When the screen closes, for example through the back button, that engine should be shut down, but today nothing checks that it is. A leaked engine keeps holding resources after its screen is gone. We want leaving either screen to release its speech engine, and we want the existing story and speech tests to guard this so it does not silently come back.

Right now the story and speech tests in LessonsTest open their activity, keep only the Activity from the controller, check that both texts show without tags, and check that the sound button speaks the English. The story test also presses backspace and asserts the activity is finishing. Neither test takes the activity through its lifecycle to destroy, so they say nothing about what happens to the TextToSpeech instance. From the need itself, the activities probably create an engine but do not shut it down when destroyed. That needs a look in StoryActivity and SpeechActivity, and a shutdown call belongs in their teardown.

In each test I keep the ActivityController that open returns instead of calling get right away, because I need it to drive the activity through pause, stop and destroy. A finishing flag alone does not run onDestroy under Robolectric. After destroying, I take the last engine from ShadowTextToSpeech.getLastTextToSpeechInstance, extract its shadow, and assert isShutdown. In the story test this comes after the back click, so it covers the back path. The speech test has no back step, so it only covers a plain destroy. Using the last instance assumes each screen makes exactly one engine, and that this screen's engine is created after any earlier one, which the test order within each method ensures.

The comments above both tests should say the engine is shut when the screen closes. The test should pin down that destroy leaves the engine shut down, not when shutdown happens.